The onboarding screen's composable holder does not build. It imports `Y_2` and `j_2` from a package `y` that the project does not provide, and it styles the "share the app" text with `MaterialTheme.typography.n()`, which is not a Material typography style. The onboarding screen should compile, and the share text should use a standard large title style.

Inside `ComposableSingletons`, the type names `Y_2` and `j_2` are unclear. Judging by how they are used, they are probably the receiver scopes of row and column content lambdas, where `WeightModifierWithWidth` and similar helpers need a `RowScope` or `ColumnScope`. I could rename every use to the real scope types. Instead I will alias `RowScope` as `Y_2` and `ColumnScope` as `j_2` in the imports. That makes the file resolve without touching each lambda signature and keeps the change small. I still need to check each use to confirm which scope it really is, because a swapped alias would only fail when the scope's members are called.

The `n()` call becomes `titleLarge`. The new dashboard items use that style for prominent text, so the share label will match them. A compile check of this file is the main test. A UI or screenshot check could confirm that the share button's text renders in `titleLarge`.